When the "ask for login or create new account" dialog in ServiceDetailActivity opens LoginOrCreateAccountActivity, it chooses which screen to show by passing a hard-coded "screen_type" key with bare 0 or 1 values. That contract can silently drift from what the login activity actually reads. The launch should go through the login activity's own named key and screen-type values, so both sides stay in step.

Right now both dialog callbacks, onAskForLoginOrCreateNewAccountDialogBtnLoginClicked and onAskForLoginOrCreateNewAccountDialogBtnCreateNewAccountClicked, build an Intent for LoginOrCreateAccountActivity and put a literal "screen_type" extra. Login gets 0 and create-account gets 1. Nothing here ties those magic numbers or the key string to whatever LoginOrCreateAccountActivity reads. A typo or a renumbering on that side would open the wrong screen with no compile error. The fix is to refer to LoginOrCreateAccountActivity.SCREEN_TYPE_PARAM, SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT, keeping the definition in the receiving activity that owns the contract rather than in a local constant or the shared Constants class.

The request-code logic based on isBookNowClick stays exactly as it is. I need to confirm those three constants exist with the key "screen_type" and values 0 and 1, and that they have the type the activity reads the extra as, so behaviour is unchanged. Other callers that still pass the literal should probably be switched too. A test should check that each button launches the activity with the expected screen-type extra and request code.